The composable lambda classes in this package, StripPanelContent among them, return a package-local UnitValue.INSTANCE where callers of these callback interfaces expect Kotlin's own Unit. The return value should be the standard kotlin.Unit singleton, so that results compare and behave as Kotlin code expects.

Today StripPanelContent's invoke redraws SuggestionPanel from its captured state and callbacks, passing the composer and ChangeFlags.updateChangedFlags(1), and then returns UnitValue.INSTANCE. A caller that checks the result against kotlin.Unit, or relies on identity with it, probably gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flags it passes stay exactly as they are. I am not wrapping or converting UnitValue, because the callers want the real singleton.

The same substitution is needed across many sibling lambdas: DictationHistoryAction, ColorChipLambda, KeyboardContent, ComposeRecomposeAction, and others. In some of them, such as StringAction, BiConsumerAdapter, ValueSetter2 and ContentRenderer, the value is first held in a local still declared as UnitValue. Whether those declarations still type-check needs a look. A test should call invoke on StripPanelContent with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.